Creating a FocusView in code with only a Context gives a view that fails as soon as it is drawn: the bitmap, paint and rectangle list are never set up. It should draw the usual dimmed overlay with no highlighted holes until rectangles are supplied.

The single-argument constructor only stores the context, sets a software layer and calls setWillNotDraw(false). It never sets displayMetrics or calls init(), so bmp, temp and p stay unset. Its doc comment even says init() must run before drawing. On top of that, mList is null in every constructor until initializeRectangle is called, yet onDraw reads it. A view built in code therefore cannot be drawn safely. I could guard onDraw against null fields, but that spreads checks through the drawing path. It is simpler to make the object valid from the start. I will give mList an empty ArrayList where it is declared, and have the Context constructor set displayMetrics and call init() the way the other constructor already does.

An empty mList means no holes are cut. The view should just paint the dim layer, and I will update the comment in the other constructor to say so. The stale doc comment goes away. `list` stays unset in the single-argument constructor. It is still worth checking that nothing reads it before initializeRectangle runs. The test should build the view with only a Context, lay it out at 100 by 100, draw it into a bitmap, and check that the centre pixel is the dim colour 0x99FFFFFF.